The sharing logic in the lambda group is very hard to follow because it refers to the shared-flow machinery through meaningless names. The replay-capable shared flow, the sharing-start strategy, the "no value" sentinel, and helpers such as distinct-until-changed, buffer, first, tryEmit and the subscription-count flow all appear as placeholder identifiers. That makes the stateIn/shareIn paths (cases 9 and 10) nearly impossible to review or debug. The wanted outcome is that these types and members carry names that say what they do, with no change in behaviour, so the code reads like ordinary coroutine sharing code.

Case 10 launches the sharing coroutine. It takes the upstream, the start strategy (owner) and the shared flow (target). If the strategy is not `u.switch__2.case__3`, it builds a command stream. It feeds the shared flow's subscription-count flow to the strategy's command function, dedups the result, and collects it through a case 9 lambda, with a buffer of 0 applied to the result. The other path waits for the first subscription count that matches a predicate. Case 9 handles a single command. When the reset action is the sentinel object, it throws "MutableStateFlow.resetReplayCache is not supported". Otherwise it emits the action into the shared flow without suspending. None of that can be read from names like `aux_2`, `static__2.assert__3` or `else__3`, which is why I want to fix the naming.

I'll rename the three imported types in `app.coroutine3` to `ReplaySharedFlow`, `SharingHelpers` and `SharingStarted`. The members get names that match their roles: `NO_VALUE`, `tryEmit`, `subscriptionCountFlow`, `command`, `distinctUntilChanged`, `buffer` and `first`. I considered only adding comments and leaving the identifiers alone, but that keeps the confusion at every other call site. Renaming the declarations fixes it everywhere. The catch is that the declarations in `app.coroutine3` and every other user of those names have to be renamed together, or the build breaks. I still need to search the project for remaining references to the old names, including ones reached through reflection or strings, if there are any.

I'm deliberately leaving the other unclear identifiers alone. `u.switch__2.case__3`, `u.native__2`, `v.false__2`, the arguments -2 and 1, and the buffer argument 0 all stay as they are. I'm not sure enough of their meaning to rename them safely here. Names like `first` and `buffer` are also my best reading of how these helpers are used, so I should confirm them against the helper bodies before committing.

Since this is meant to be a pure rename, behaviour must not move at all. Tests should check three things. A non-eager started strategy still emits values only after subscriptions arrive and stops when the strategy says so. A reset command that carries the sentinel still throws UnsupportedOperationException with the same message. Repeated identical commands are still dropped by the dedup step.